The mini schedule for a channel can come back empty or stale after the user has just viewed another channel. The EPG cache freshness is tracked once per provider, not per channel. When any channel is refreshed from the API, every other channel is treated as fresh for the next hour, so it is served only from the database, even if nothing was ever fetched for it. Each channel's mini schedule should be cached separately, in both the EPG and EPG v3 providers.

Right now getMiniSchedule checks isOutdated(NAME, CACHE_MILLIS_EPG), which is one hour. NAME is just "Epg". The API path calls notifyUpdated(NAME) after storing items. That call happens even when nothing was stored, because the code deliberately resets the window on an empty or bodiless response. So fetching "vtm" marks the whole provider fresh. A following request for "kzoom" finds the shared key fresh and returns only the database read, which is empty because kzoom was never fetched. EpgV3Provider has the same flaw: its isOutdated check keys on its own NAME, and after a fetch, including a 304, it calls notifyUpdated(NAME).

The fix is to make the staleness key per channel. I'll use NAME + "/" + channelId in the isOutdated check. In the API observable I'll use NAME + "/" + channel in the notifyUpdated call, so the read and the write agree on the key. I'm not adding a new timestamp store. The existing isOutdated/notifyUpdated pair already takes an arbitrary string key, so only the key needs to change. The V3 provider's fetch works over a list of channels, so after the batch it should call notifyUpdated once per channel in that list, not once for the provider. That way, a 304 still restarts the window for each of those channels. The field comments and inline comments that say the key is NAME need rewording to say it is the channel.

The test should clear the EpgItem, EpgV3Item and Channel tables. It then takes the last emission of getMiniSchedule for "vtm", then for "kzoom", using today's date in Europe/Brussels and its midnight. The test asserts that the kzoom result is not empty. For V3 it does the same and expects kzoom to return two items.